The saldobalans groups in the BNODK10B form (Group152, Group153, Group154) and the matching group in BNODK19IMM ANL keep their own cached constants for the saldo external-function types, the empty else-branch action list, and their field names. These duplicate values already held in the shared accounting and page-field caches. The group classes should use the shared cached entries so one set of constants exists, not several holders that can drift apart. Behaviour must not change: the button handler, the restrictions, the balance lookup and the two sub-fields must work exactly as they do now.

Group154 wires up an account-list currency field and a button. The button's "Button" event binds three locals from GetSaldobalansList, called on attr[756] with three flag arguments. If the first local is true, it writes the list back into 756, clears 753 and stores the third local in 759. Otherwise it runs the else-branch action list taken from Cache.PageFieldKeys.elseActions. The same empty else-list appears in the restriction on 753 and in the restriction on 754's observer. attr[757] computes its value through GetSaldoFromKontoList when 755 and the external attribute are both set. The constructor creates the two sub-fields with names from Cache.PageFieldKeysExtra.

The problem is where these constants come from. The return type and argument-type array for GetSaldobalansList, the argument types for GetSaldoFromKontoList, and the field names all sit in small holders, Cache.ExtFunTypes and Cache.PageFieldKeysExtra. Those holders repeat entries that the shared caches probably already have. I want every group pointed at the shared entries, so the per-group holders can be retired and there is one source for each value.

In the shared caches the matching entries are Cache.AccountingReportStrings.FlagTupleType for the saldobalans return type, FlagArrayType for its argument types, and CodeIntArrayType for the GetSaldoFromKontoList argument types. The else-list maps to Cache.PageFieldKeys.exprArr18. The names are unclear, so before I switch anything I need to confirm that each one holds the same value as the entry it replaces. That means the same tuple shape for the three locals the handler reads, an argument array matching the list plus three ints, a list-plus-int array for the konto lookup, and an empty action array for exprArr18. If any of these differs, ExprExtFun would type-check or dispatch differently and the handler would quietly stop updating 756 and 759. I could instead add new entries to the shared cache, but the shared ones are already there and used elsewhere, so reusing them avoids more duplicates.

The field names need care. I plan to use Cache.PageFieldKeys.fieldKey40 for both the currency field and the button. The old code gave them distinct per-group names. I still need to look at how Field__CurrencyWithAccountList and Field__StandardBitBtn use the name, whether for lookup, persistence or event routing. Two sub-fields of one group sharing a name could collide there, so this has to be checked before I rely on it and not simply assumed.

The same replacement has to happen in Group152 and Group153, which differ only in their attribute indices, and in Group__BNODK19IMM__ANL__sid1__Group81. Other classes that still reference ExtFunTypes or PageFieldKeysExtra need the same treatment before those holders can go. A project-wide search for the old identifiers will show what is left. The attribute indices, conditions and comments stay as they are.

A test should load the BNODK10B form and check each group. Pressing the button with a successful GetSaldobalansList result must update the list attribute, clear the amount and store the third value. A failed result must leave them untouched. Locking the amount must empty the list and zero the cached values. The computed balance must match the GetSaldoFromKontoList result. It should also assert that both sub-fields are created and can be found and activated independently under their names.